The login screen's terms-and-conditions action does not compile. It imports the web view companion from a package that doesn't exist and reads a lowercase `companion` field on WebViewActivity. Its `invoke` also returns a plain Object. The terms link should build again and open the terms page as before.

OpenTermsAction is a Function0 lambda on the login fragment. Its `invoke` calls `openTerms()` and returns `Unit.INSTANCE`. `openTerms` takes the companion from WebViewActivity, gets the fragment's context and opens the terms URL from `R.string.read_tnc`. The code imports `webview.WebViewCompanion` and reads `WebViewActivity.companion`. The bottom-sheet terms action already reads `WebViewActivity.Companion`, and it is moving to `app.webview.WebViewCompanion`. So I'm changing this class to that same import and the capitalised `Companion` field, which should be the only real access point. I'm not adding a compatibility alias, because that would leave two names for one companion.

The class extends `Lambda<Unit>` and implements `Function0<Unit>`, so `invoke` should return Unit, not Object. Narrowing it is a valid covariant override and matches the actual return. A test should check that invoking the action still returns `Unit.INSTANCE` and starts the web view with the `read_tnc` URL and the fragment's context. Other places that still use the old package or the lowercase field probably need the same fix.